Company objects (and DailyIndex objects) cannot be serialized, so they cannot be written out or cached with standard Java serialization. Also, the Company constructor takes the number of shares as an int. This is too narrow for companies with very large share counts.

Company is a plain data holder with many String fields plus a nominal value and a share count. It does not implement Serializable, so any attempt to persist or pass it through Java object streams probably fails with NotSerializableException. The fix is to mark Company serializable. DailyIndex needs the same treatment, since it gets stored the same way. Its Date field is already serializable. Company's fields look like Strings and primitives, so nothing else should block serialization. I am not adding an explicit serialVersionUID for now, which means saved data could break when the class changes later.

The constructor takes noOfShares as an int. Share counts for large issuers can exceed Integer.MAX_VALUE, so I widen the parameter to long. I still need to check that the backing field and its getter and setter are long too, and that callers parsing the share count use Long parsing. A test should round-trip a Company through an ObjectOutputStream and an ObjectInputStream. It should also build a Company with a share count above the int range and confirm the value is preserved.